The tracking helper no longer fits the rest of the app. It still reaches the application context through `VauApplication`, reports errors through `ErrorReporter`, and tags users and stores user IDs through `Analytics`/`UserPropertyManager` objects built on `AnalyticsContext`. Its push-token calls and their observers also follow an older request API with untyped callbacks. The rest of the code is moving to current helpers.

The helper should build against those current APIs while keeping its behaviour:
- A "visitor" topic for everyone.
- Exactly one of "ibuser" or "commonuser" for a logged-in user.
- Neither of those two after logout.
- The user ID set and cleared in analytics.

Today the helper mixes several older entry points. `createAnalytics` builds `FirebaseAnalytics` from `VauApplication.contextHolder.getContext()`, and `reportError` hands exceptions to `ErrorReporter.getInstance().report`. The user-tag and user-id functions go through `Analytics.get(context)` and `UserPropertyManager.get(context)` with an `AnalyticsContext`. The token bind, update and unbind calls use `RequestHelper.request` with `bindToken`, `updateToken` and `unbindToken` on `ApiService2`. Their observers extend a raw `ResponseCallback`, override `onSubscribe(d: Dismissible)`, and cast an `Any` in `onNext` to `BaseBean`. Other parts of the app are already shifting to newer helpers, such as the reworked `ShareDataManager` accessors and the string helpers in `DecimalFormatUtils`. This file has to follow.

For the context I use `AppContextProvider.getApp()`, and for errors `CrashReporter.log(e)`. Both replace the old lookups without changing what the functions do.

The tags in `updateUserTags` are really push topics, so I express them directly with `FirebaseMessaging.getInstance()` and subscribe or unsubscribe topics. The branching stays exactly as it is:
- "visitor" is always subscribed.
- A logged-in IB user drops "commonuser" and gets "ibuser", and a common user the reverse.
- A logged-out user drops both.

I take the messaging instance once into a local rather than repeating the lookup the way the old code repeated `Analytics.get(context)`. I also reword the comment so it says these are push topics.

`saveUserId` and `clearUserId` now call `setUserId` and `setUserProperty("userId", ...)` on `getAnalytics()`. The doc comment's contract holds: clearing resets both to an empty string.

For the network calls I switch to `RequestHelper.subscribe` and the current service names: `bindPushDeviceToken`, `deletePushDeviceToken` and `unbindPushDeviceToken`. The update path now calls `deletePushDeviceToken` while keeping `UpdateTokenObserver`. I need to check against the service definition that this endpoint really matches what `updateToken` did before.

I could keep the untyped observers and keep casting. But typing them as `ResponseCallback<BaseBean>` lets `onNext` receive a `BaseBean` and drops the unchecked cast. The hook that takes a `Dismissible` becomes an `onError(dismissible: Dismissible)` override. It has to match whatever the generic base class actually declares, so I still need a look at that signature. I also need to confirm the base class's `onError(Throwable)` behaviour is still what `super.onError(e)` should delegate to.

Edge cases:
- `updateUserTags` can run before login and again after logout. The unsubscribe calls must be harmless when the device was never subscribed, which is probably true of Firebase topics.
- `UserSession.getUserId()` may return an empty or null value; the analytics setters should accept whatever the old ones accepted.
- The `VauApplication` import goes away, and nothing else in the file should reference it.

A test should pin down the topic sets in three states: logged out, logged-in IB, and logged-in common user. It should check the transition between user types leaves exactly one of "ibuser" or "commonuser", and that "visitor" is always present. It should verify `saveUserId` then `clearUserId` leaves both the user ID and the "userId" property empty. Each token call should hit the intended `ApiService2` method with a JSON body and deliver a `BaseBean` to `onBeanReceived`.